The test checking that track info for a downloaded song shows its tags uses a real-looking artist name ("Fatna") and genre ("Chaabi") as fixture data. These should become neutral placeholder values, so the test data points to no real performer or style and reads plainly as made-up.

Right now trackInfoOfADownloadedSongShowsItsTags sets artist and genre metadata through ShadowMediaMetadataRetriever.addMetadata on the downloaded file's path. It then asserts that the dialog message is the song title followed by "Artist: Fatna" and "Genre: Chaabi". The values only need to round-trip from the shadow retriever into the dialog text. What they are has no bearing on the behaviour under test, yet they look like a real artist and a real genre. Generic strings such as "Artist A" and "Genre G" make it obvious that these are fixtures.

Only this test body changes. The metadata values and the expected message must change together, or the assertion fails. I put spaces inside the new values: they still go straight into the message, so formatting coverage is not reduced. The message shape stays "title\nArtist: …\nGenre: …", and the infoAlbum check stays "". The later part of the test, which opens a second dialog for another song, is left alone. It probably uses its own values, but I should check it for the same kind of names.